In the questionnaire list, a date question with no saved answer can show a date or a ticked "don't know" box that belongs to a different question. This happens when a row is reused while scrolling. Each date question should show only its own answer, and blank views when it has none.

Right now HADateQuestionViewBuilder fills dateView and dontKnowView only when selectedAnswers is non-empty. The comment even says that an empty selection leaves the views as the holder had them. It only reads the first answer. If that answer is "DontKnow", it checks the box but does not touch the date text. Otherwise it parses a date into dateView. Because holders are recycled, an unanswered question inherits the last question's date and checkbox. A "DontKnow" answer can also keep a stale date beside the ticked box.

My fix is to reset the views explicitly in each branch. With no selection, I clear the text and uncheck the box. With "DontKnow", I clear the text. An alternative is to reset everything at the top of the method. I'd rather keep the reset next to each branch, and I'll update the comment to match. The parse branch probably still needs a look to confirm it sets the checkbox state. The vertical single-selection builder and the icon button group builder have the same recycling issue, so their labels get cleared too. A test should scroll a short list so rows are recycled, then check that an unanswered date row shows empty text and an unchecked box.